The edit-profile screen no longer builds against the current module layout. It still imports classes such as AppContext, ConfigManager, ImageLoader, DateUtils, PermissionRequest, XYPermissionProxyFragment, ClickUtils and ViewClickHelper from packages where they no longer live. It also reaches its layout, view ids and strings through an AppResources holder instead of the module's generated resources. The fragment transaction that attaches the permission helper uses calls with unclear names. The screen should compile again and behave exactly as before: same layout, same views, same dialogs and messages, and the same permission flow. This matters because it blocks the build of every module that depends on it.

EditUserInfoActivity is a profile editor. It inflates a layout from getLayoutId and binds about two dozen views with findViewById, including rl_root, iv_back, tv_save, iv_avatar and the rel_* rows. It shows toasts and an ActionDialog with save and discard texts, and it attaches an XYPermissionProxyFragment before asking for permissions. Today every resource lookup goes through AppResources.Layout2, AppResources.Id and AppResources.Str. Several helpers are imported from packages such as com.mobile.app.framework, com.platform.module.common, com.video.library.common.utils and com.belrivex.tami.tami.permission. The neighbouring screens, PersonalActivity and EditSecretActivity, and the EditUserInfoBinding class are moving to the same new locations. This file has to follow them, or it is the one that breaks the build.

The cause is a package reorganisation, not a logic bug. AppContext now comes from app.base, and ConfigManager from app.config. ImageLoader and DateUtils move into app.util, and PermissionRequest into app.base.core.common.permission. XYPermissionProxyFragment moves into com.belrivex.tami.common.permission, and ClickUtils and ViewClickHelper into app.common. For resources I switch to app.ui2.R, which is probably the module's generated resource class, and use R.layout, R.id and R.string directly. The binding class for this same layout is also moving to app.ui2.R, so both sides resolve activity_edit_user_info_new and the same ids from one place. I keep every identifier name unchanged, including rl_tips_top, rel_language, tv_country, str_edit, str_network_error, str_success_post, str_save, str_tips_des and str_no_new. These are pure renames of the holder, so no view and no text should change.

I could keep a thin AppResources shim that forwards to R. That would keep this file smaller, but PersonalActivity and EditSecretActivity are already dropping the holder, and a shim would leave two ways to name one resource. Going straight to R is more consistent. I also considered switching this activity to EditUserInfoBinding. That is a larger behavioural change to lifecycle and view wiring, and it is not what is being asked, so I keep findViewById.

The fragment transaction on getSupportFragmentManager currently chains r(), f() and t(). These names are unclear, and they will not resolve against the real FragmentManager API. I replace them with beginTransaction, add into android.R.id.content, and commitNowAllowingStateLoss. The synchronous commit matters because the proxy fragment has to be attached before it is asked to request permissions, and a deferred commit would leave a window in which it is not yet attached. Allowing state loss avoids an IllegalStateException if this runs after onSaveInstanceState. The trade-off is that the fragment may not be restored on recreation, which seems acceptable for a transient permission helper. commitNow cannot be combined with addToBackStack, but nothing here adds to the back stack.

There are a few spots where only the constant changes, so the overload being called must still match. Toast.makeText receives an int resource id, and the framework has that overload. ToastUtils.show and ActionDialog.setStartClickListener and setEndClickListener also receive ints, and I should confirm that they still take string resource ids rather than strings. I also need to check that the other imports this file keeps, such as app.util.JsonUtils, app.ui.widget2.DatePickerDialog and com.vidstatus.mobile.common.service.RetrofitCallback, still resolve after the wider move. The other changed files handle their own imports.

For verification, the module has to compile first. Beyond that, a UI test should open the activity with the secrets and albums extras and check three things. Every bound view must be non-null, which catches any id that silently points elsewhere. The title must show the str_edit text. Triggering the permission path must leave an XYPermissionProxyFragment attached under the content view right after the call returns. Opening the save dialog should show the str_save and str_tips_des texts.